The area search screen has several bugs. Pressing search on the soft keyboard often does nothing, while a hardware Enter key can run the search twice. An empty search term can be saved into the search history. Tapping a community after more pages have loaded can open the wrong one or fail. When a city change makes the search fail, the wrong list gets cleared. A failed "load more" skips a page on the next try. Search should run exactly once per key action, history should hold only real terms, taps should open the item tapped, and paging should recover after errors.

The editor action listener on `contentSeachET` accepts `IME_ACTION_UNSPECIFIED` and `IME_ACTION_SEARCH`, but then wraps all its work in `event?.let`. Most soft keyboards send the action with a null `KeyEvent`, so for them nothing is hidden, saved or searched. A hardware key does send an event, but it sends one for key-down and another for key-up, so the block runs twice. I want the block to run when the event is null or when it is `ACTION_DOWN`. That covers both input paths and runs the search once per press. Dropping the event check altogether would bring back the double run for hardware keys, which is why I check the action instead.

When the history is saved, `msearch_autotext` is appended to the list after duplicates are removed, even if it is empty. Searching with an empty field therefore writes a blank entry into `SAVEHISTORYTEXT`. I only want to append the term when it is not empty. Duplicate removal and writing the JSON stay as they are, so an empty search still saves the list unchanged.

In `initHotAreaRv`, the child click handler reads `mFindAreaBean.data[position]`. `mFindAreaBean` holds only the most recent response, but `position` comes from the adapter, which has every loaded page appended to it. Once a second page loads, a tap past the first page's length is out of bounds, and a tap inside it opens a community from the latest page. Reading `adapter.data[position]` and casting it to `FindAreaBean.DataBean` gives the item that was actually tapped. I am keeping the existing null check on `mFindAreaBean.data` as a guard. The cast depends on this adapter holding only `DataBean` items, which probably holds, but I should confirm it in `SearchHotRvAdapter`.

The failure callback of the search request handles a city change by clearing `mSearchHotRvAdapter` and adding an empty list to it. In that path the visible list is the search results, backed by `adapter`, so the stale results stay on screen and the hot list is wiped by mistake. That callback should clear and refill `adapter`, and its comment should say result list. Both failure callbacks also leave the page counter advanced. The counter is presumably bumped before the request, so the next load-more asks for the page after the one that failed. Decrementing `searchPage`, or `page` for the hot list, on failure while it is above 1 lets a retry ask for the same page. The floor keeps the counter from dropping below the first page.

Tests should cover these cases. A null-event search action runs the search once. Down and up events from a hardware Enter run it once. An empty query adds no blank history entry. A tap on an item on page two opens that item's `community_id`. A failed city-change search empties the result list and leaves the hot list alone. After a failed page-two load, the retry requests page two again, and a failure on page one leaves the counter at 1.